ModifierInvokeAdapter, like several other two-argument composable lambda classes, implements the project's own BinaryInvoker interface. Compose and Kotlin code expect the standard Kotlin two-argument function type, so these classes cannot be passed where a real function value is wanted. ModifierInvokeAdapter should be usable as a standard Kotlin two-argument function.

ModifierInvokeAdapter currently implements unnamed.BinaryInvoker and overrides invoke(Object, Object). The override holds the switchCase dispatch over the captured state and modifier. Callers that take a Kotlin function value, such as composable content slots, probably type their parameter as kotlin.jvm.functions.Function2. A BinaryInvoker instance does not fit there without a wrapper. The method signature already matches Function2.invoke exactly, so I can switch the implemented interface directly. I prefer that to adding an adapter layer or bridging BinaryInvoker to Function2, because a bridge would keep two parallel function types alive.

The same switch applies to the sibling lambda classes, including ComposeContentLambda5, ContentLambda10, ChangeCurrentRender and ListenerDispatcher. It needs the kotlin.jvm.functions.Function2 import and a corrected @Override comment. The invoke body stays untouched. I still need to check that nothing casts these objects to BinaryInvoker, and whether BinaryInvoker can then be removed. A test should pass an instance where a Function2 is expected and confirm invoke still returns the same result.